LiveRecommendMessage, the GET request to /live/guessLike, still extends the session base message through the old com.cmcm.user.account.SessionManager. Many other request messages are moving to the com.app.user.account location for that base class. This one should follow so it keeps compiling and behaves the same as its siblings.

LiveRecommendMessage builds a GET to /live/guessLike with the current user id as tuid. It gets its session handling by extending SessionManager.BaseSessionHttpMsg2, imported from com.cmcm.user.account. It already takes AccountManager2 from com.app.user.account. The sibling messages (AnchorRefreshMessage, TribeWarMessage, ChestRobMessage, FeatureBindStatusMsg and others) are all being pointed at SessionManager$BaseSessionHttpMsg2 in com.app.user.account. So this class needs the same retargeting, or it will reference a base that no longer matches the rest. The $ form is unusual for Java source, but I am keeping it exactly as the siblings spell it so every subclass names the same type.

Only the import and the extends clause change. Fields like page and pageSize and the URL and parameter logic stay untouched. I should probably check that the new base class still declares the abstract or overridden methods this class relies on, with the same signatures and visibility. A compile of the whole module is the main check. After that, a test should pin down that the request still targets /live/guessLike and sends tuid.